Download progress for file responses reports wrong speeds. Refreshes closer together than a second read as if they took a full second, so speed is understated, and whole seconds are rounded down, which skews it further. When the total size is unknown, the progress fraction also comes out as nonsense. Speed should be accurate and the fraction well defined.

In FileConverter, progress refreshes whenever at least OkGo.REFRESH_TIME has passed or the download finishes. The speed divides the bytes written since the last refresh by the elapsed time. That elapsed time is first cut to whole seconds by dividing by 1000. If the refresh interval is under a second, diffTime truncates to 0, gets bumped to 1, and every short interval counts as one second. Longer intervals lose their fractional part, so the rate is overstated. I want to keep diffTime in milliseconds and compute diffBytes * 1000 / diffTime instead. The guard against zero still applies, now at one millisecond.

For the fraction, writeBytes * 1.0f / fileSize gives NaN or Infinity when total is 0, or negative when total is unknown and probably -1. Guarding with fileSize > 0 and falling back to 0 avoids that. A test should check that speed comes out in bytes per second for sub-second intervals, and that the fraction is 0 for a non-positive total.